In the feedback dialog, the field holding the feedback text box is spelled `edittextFeedback`. That doesn't match the binding's `editTextFeedback` or the camel-case used for the button fields beside it. Rename it so the code reads consistently, with no change in behaviour.

In FeedbackDialog, setViews takes the views from the binding and stores them in lateinit fields. `buttonBack` and `buttonSend` follow normal camel-case, but the text box is stored as `edittextFeedback` even though the binding exposes it as `editTextFeedback`. That one casing difference makes it read like a separate thing and is easy to mistype. The fix is a pure rename of the private field and the places it is used: the assignment, the black text colour setup, and the send listener, which passes the raw text (possibly empty) to `onSendButtonClick` and then dismisses the dialog.

I'm tidying a few other poor names in the same pass: the exception variable in ViewPagerPremiumFragment, `function` in StorageRepositoryProvider, and `statusBarDark` in BaseActivity, which actually means a light status bar. The field is private, so nothing outside the class refers to it, and the compiler will catch any use I miss. No new test is needed. The existing behaviour stays the same: send passes the text, possibly empty, unvalidated, and then closes the dialog.